When a type 6 (command) push opens the map, the selected vehicle is lost. The service reads the vehicle id from an empty key, so the intent never carries it. The vehId from the push should reach MapsActivity so the map can focus on the right vehicle.

In onMessageReceived, the service pulls `vehicle` with `dataPush.optString("")`. That reads an empty key, so the value is probably always an empty string whatever the server sends. The payload field is `vehId`, and reading that key is the direct fix. I am not adding a fallback to some other field; nothing in the handler suggests an alternative source. I will still check how the type 6 branch puts `vehicle` into the intent as VEHICLE_ID_SELECT. I also need to decide whether an absent vehId, which optString turns into "", should be passed along or skipped.

In the existing test for MyFirebaseMessagingServiceTemp, the type 6 push gains a `vehId` of "7001". The test then asserts that the MapsActivity intent carries "7001" under VEHICLE_ID_SELECT, next to the existing checks on the COMMANDS channel, the target class and TYPE_MAP_DEVICE 3. That pins the key name, so a regression back to the empty key would fail.